On the project management screen, the pie chart never shows the last project in the list. The last entry gets no slice, so the chart misrepresents the data behind it. Every project in the list should appear as its own slice.

In completeTask I clear the chart with projectPG.removeSlices() and then loop over mDatasComment to build slices. The loop runs while i < mDatasComment.size()-1, so the final ProjectModel is always skipped. That off-by-one is the cause of the missing slice. The loop should run up to mDatasComment.size(), so each row becomes a slice. I also need to replace the comment that describes the skip. The per-slice colour, a random opaque hex value, stays as it is.

One edge case needs thought. With the old bound, an empty list gave size()-1 = -1 and the loop simply did not run. With the new bound, an empty list also gives zero iterations, so nothing breaks. The method is said to run only after a non-empty result, but the full bound is correct either way. A test should load a list of N projects and check that the chart ends up with exactly N slices, the last row included. A single-item list should give one slice, not zero.